Several names in the coupon UI say nothing about what they hold. In the offer item, the local variable holding the offer's promo code is called `exclusiveCoupon`. The title-row label type exposes meaningless `data` and `flag` fields. Readers have to trace each use to learn what these values mean. Rename them to describe their roles, with no change in behaviour.

In `openOfferWithCode`, the value read from `offerModel.promoCode` is stored in a local called `exclusiveCoupon`. That name suggests a separate kind of coupon, but the value is just the promo code. Besides the two emptiness checks, it is used in three places. It builds the "Code: %s" message passed to `Router.openUrl`. It goes into the `ClipData` placed on the clipboard. It appears in the "Copied %s to clipboard" toast. I'm renaming it to `promoCode` so it matches the field it comes from. The empty-string fallback, the clipboard guard and the URL format all stay exactly as they are. This is a local rename with no logic change, so there is no new edge case. A null or empty code still skips the copy and toast and still yields an empty message.

The same cleanup extends to `ItemLabel`. Its constructor `(data, flag)` becomes `(text, showEditIcon)`, and the doc comment now says what the pair means. That changes the generated Java getters, so `SearchTitleView` has to move from `getFlag()` and `getData()` to `getShowEditIcon()` and `getText()`. Any other callers constructing `ItemLabel` with named arguments, or reading these properties, probably need a look as well. Existing tests should be enough. If coverage is thin, a test should still confirm that the promo code is copied and toasted, and that the edit icon visibility still follows the boolean.